The profile screen's code that fills in stored address values wraps each blank-check result in an extra boolean conversion before negating it. The filename getter also copies the stored image name into a throwaway local before returning it. Both add noise without changing behaviour and make the screen harder to read. I want this tidied up with identical behaviour: same defaults for blank values, same filename returned.

Today each of the six address fields (place id, latitude, longitude, name, state, city) is guarded by a negated Boolean.valueOf around sh.check_blank_data. If the value isn't blank, it is copied into the matching place_ field, with the coordinates parsed through Double.parseDouble. Otherwise the defaults of "" and 0.0 stay in place, as the comment says. The wrapping compiles whether check_blank_data returns a boolean or a String; if it returns a boolean, probably primitive, Boolean.valueOf boxes it and the ! unboxes it again. Negating the result directly gives the same truth value. Before dropping the wrapper I still need to confirm that return type. If it turned out to return a String, Boolean.valueOf would be parsing text, and the direct negation would not compile at all.

getFilename assigns global_image_name to a local and returns it, so returning the field directly is equivalent. Nothing else should need to change. A test should pin down that blank stored values leave place_Id and place_name empty and the coordinates at 0.0. It should also check that non-blank values, including numeric latitude and longitude strings, are copied through, and that getFilename returns whatever global_image_name currently holds, null included.